The workout day list screen tracks its in-flight background work with the project's own pending-task wrapper. We want that background work handled through Kotlin coroutines instead, so the screen follows the same async approach as the rest of the code and its work can be cancelled and managed in a standard way.

Right now WorkoutDayListActivity keeps a nullable pendingTask typed as app.tasks.PendingTask, next to a pendingCount counter, so it can refer to the outstanding background operation. I am moving this to coroutines. The natural handle for launched work is kotlinx.coroutines.Job, so I'll retype the field as Job? and swap the import. I could wrap the coroutine in a new PendingTask-like class, but a Job already gives me cancellation and completion state. Keeping it nullable keeps the "nothing pending" case the same.

Whatever assigns pendingTask, probably where the work is started, now has to return the Job from a launch. Any calls to PendingTask-specific methods on the field need to become their Job equivalents, and I still need to check how the other files that change with this one use it. pendingCount stays untouched. A test should check that leaving the screen cancels the pending job, and that a second start behaves as before.